The preview composables for the QBDS annotated-string helpers no longer compile. They reference `R.string` resources without importing the resource class. They also use typography styles that the current design-token set no longer offers, such as the Light and Italics body-04 variants, a Bold body-04 style and an old headline-01 name. The previews should build again and render with styles that actually exist, while keeping the same sample text and layout. Broken previews block anyone working on the text styling from seeing the output in the IDE.

The previews in this file build annotated strings with `toQbdsAnnotatedString` and pass different typography tokens. Several of those tokens are ones I can't rely on any more: `QBDSBody04Light`, `QBDSBody04Italics`, `QBDSBody04Bold` and `QBDSHeadLine01`. The previews also call `stringResource(R.string.qbds_unstyled_text)` and `R.string.qbds_headline_01`, but nothing imports `R`. Both problems stop the file from compiling. They point to a token set that was renamed or trimmed, and to resources that live in the `com.intuit.coreui` package.

The fix is to import `com.intuit.coreui.R` and point each preview at a token that does exist. For headline 01 I use `QBDSHeadline01Bold`, which looks like the renamed equivalent. For the Bold body-04 sample I use `QBDSBody04Demi`, the closest heavy weight. The Light and Italics samples have no obvious replacement. Rather than invent new styles or drop rows from the previews, I fall back to `QBDSBody04Regular`. That keeps each preview's structure, with the same number of rows and the same `<eb>` markup sample, so the screenshots stay comparable. The catch is that several rows now look the same. That is acceptable for a preview and is better than guessing at a visual intent. I should still check that these replacement token names really exist wherever the typography is defined.

The `ParsingState` import stays. That enum now lives in the `parser` package as its own file, so the existing import should resolve. Elsewhere, the link-click helper is being called as an extension, `clickLinkText.urlClickListenerForOffset(offset)`. This file doesn't appear to call it, but I'll scan the rest of it for the old call form.

There is no runtime logic here, so the real check is that the module compiles and each preview renders. Any screenshot tests built on `PreviewAnnotatedStringScreenshot` or its siblings will need their baselines refreshed, because the headline and body rows now use different weights.